DataBaseViewModel exposes its data through opaque, untyped holder types (x_2, v_2) with a cryptic update call. Callers can't observe LiveDataModel updates in a normal, type-checked way. It should expose standard typed LiveData that observers can subscribe to, and delivery should be covered by a test.

Right now the view model holds a public field `liveData` of type x_2 and returns it from `getLiveData()` typed as v_2. `setModel` pushes a value through a method named `o`. The names are unclear and there are no type parameters, so an observer gets an untyped value and has to cast it. The doc comment already says the getter returns the same object, just with a narrower type. That matches the usual mutable/read-only split, so I'll make the field a `MutableLiveData<LiveDataModel>` and have the getter return `LiveData<LiveDataModel>`. `setModel` will call `setValue`.

I'm using `setValue`, not `postValue`. Posting is asynchronous and can merge quick successive updates, which would break "every model in order". Because of that, `setModel` has to be called on the main thread. Callers probably still use the old types, so they need to be checked and updated.

A Robolectric test should cover three things. The getter returns the same instance as the field. An observer registered with `observeForever` receives two models in order. Those are the exact instances that were passed in.